The star-sign picker writes new content into the wrong row when rows are recycled during scrolling. A row reused for another sign can keep the old name and the old selected mark. Each row handed back should show its own sign and selection state.

In SelectorStarAdapter.getView, the ViewHolder fields are static. So starImage, starName and starSelected always point at the views of the row inflated most recently. The tag is also set to null. When a recycled convertView comes back, binding goes through those static fields and writes into the newest inflated row, not the one passed in. That row is then returned untouched. The fix is the usual per-row holder: the fields become instance fields, a new holder is created on inflate and stored with setTag, and in the recycle branch the holder is read back with getTag.

In StarActivityTest I reproduce the bug. I take the saved row for position 1, inflate another row for position 0 so the static fields would move off it, then rebind position 3 into the saved row. The test should check that the same view comes back, that its title becomes 巨蟹座, and that the selected mark turns INVISIBLE.